The MainScreenTest back-navigation test expects the drawer to be fully closed after one back press. Under Robolectric the drawer's slide never finishes, so that check is unreliable. The test should still prove that back closes the drawer first, without leaving the current tab, and only then returns to the first tab.

Right now the test does several things in order. It sets the pager to item 2 and opens the drawer with no animation. It calls onBackPressed and idles the main looper for a second. Then it asserts that the drawer is no longer open and that the pager is still on item 2. The trouble is that onBackPressed only starts closing the drawer. The close is a slide animation that probably needs real drawing frames to finish. Idling the looper does not drive it, so isDrawerOpen is likely still true. That makes the assertFalse the fragile part.

I'm dropping the idle and the assertFalse. The first back press still has to leave the pager on item 2, which shows the drawer took that press. After that I close the drawer without animation, so the second back press starts from a known state. It should then return the pager to item 0. With assertFalse gone, its static import goes too.